The suspend lambdas that combine flows still refer to continuations through a type called Continuation2, not the standard kotlin.coroutines.Continuation. The SuspendLambda base and the create() override in EmptyCoroutine already take the standard type, so the mismatch should go. Every such lambda, including the combine step in AutofillTask, should use the real coroutine continuation type consistently.

In AutofillTask, the CombineStep invoke method casts its third argument to Continuation2. Its constructor also takes a Continuation2 and passes it to super(3, cont). In EmptyCoroutine, create() is already declared with kotlin.coroutines.Continuation, yet inside it casts to Continuation2 to build the instance. The same alias appears in CombineAndFunction, CombineXorFunction, Combiner, HintPresenter, VpnStatusPanel and OutlineController2. Whatever Continuation2 is, it muddies the types, so I'll use the fully qualified kotlin.coroutines.Continuation in both the cast and the constructor parameter. That avoids any clash with an imported name.

I'm only changing types. Each call still builds a fresh instance, sets deps1 and deps2 and resumes with Unit.INSTANCE, and the super arity stays 3. Other Continuation2 uses in files I haven't touched still need a search. A test should combine two Outcome flows through AutofillTask and check that the emitted result matches what it was before.